In the image view's scaled-display branch, the local names are misleading: the available display width is called paddingWidth, though it holds the screen width minus the left and right margins, and the Glide options are called requestOptions2, which tells a reader nothing. Rename them to say what they hold. Images must load and size exactly as they do now.

When both imgWidth and imgHeight are non-zero, the code takes the screen width from ScreenUtil, subtracts leftMargin and rightMargin, and divides by imgWidth to get percent. It scales both dimensions by that factor, sizes the ImageView through new LayoutParams, and hands Glide a RequestOptions overridden to the same size, with the grays colour as fallback and placeholder. The local holding that width is named paddingWidth, but padding plays no part in the value; it is the width left after margins, which the Chinese comment already calls the actual display width. The options object is named requestOptions2, with a numeric suffix that carries no meaning. I am renaming them to shownWidth and scaledOptions, and updating the percent calculation and the apply call to match.

This is purely a local rename. No arithmetic, cast, override size or Glide call changes, and the zero-dimension else branch stays as it is. The renamed variables are locals, so nothing outside the method is affected. I do not plan a new test, because behaviour stays the same. If a sizing check already exists, such as the 2040×1530 case giving a 1020×765 view, it should still pass.